When this block is placed, the code that stores the placer's facing in block metadata is hard to read. The variable name is unclear and there is a needless cast. It should read clearly, match the same logic in the moon power ore block, and still produce the same metadata.

Right now, when an entity places the block, the code takes its yaw (field_70177_z) and turns it into quarter turns. It adds 0.5D, floors with MathHelper.func_76128_c, and masks with &3 to get 0..3. The result goes into a local named `le` and is written as metadata with flag 2 through func_72921_c. The name tells a reader nothing. The explicit (double) cast does no work, because adding 0.5D already widens the float quotient to double. The float arithmetic happens before the widening either way, so dropping the cast changes no value.

I'll rename the local to say it is a facing and drop the cast. Everything else stays: the mask, the flag, and the scheduled tick via func_147464_a with the func_149738_a delay. The moon power ore block has the identical expression, so I'll make the same edit there to keep the two consistent. A test should pin down the mapping the existing comment describes: yaw 90 gives 1 and yaw -90 gives 3. It should also check that yaw 0 still gives 0.